The shop sells every set the same way, but some sets are meant only for Patreon supporters. Those sets should show in the shop but not be buyable. The shop also needs a way to reach the studio's Patreon page: a button that first explains, in a confirm dialog, what happens, and then opens the Patreon page in the browser once the player agrees.

The backend decides which sets are Patreon-only, so the shop catalog has to read that list. Items in those sets get purchasable false, and every other set stays buyable. The Patreon button goes in the shop's header row, wired to its own action, patreonAction. It should not open the link directly. It should reuse the shop's existing confirmDialog with the SHOP_PATREON_MESSAGE text, and only the dialog's done button starts an ACTION_VIEW intent for the Patreon page. The confirm step matters because it keeps the player from being sent out of the game by a stray tap.

The test pins down four things. A Patreon-only set, such as "halloween", is unpurchasable. A normal set stays purchasable. Tapping the button raises the dialog with the right text. Confirming starts a view intent with the expected page. I find the button by its listener, not by position. I tap its lower edge, because the header row sits under the top border. I reset the backend's Patreon set list in a finally block so no other test sees it. The manual Start runner should also print each activity the app starts, since otherwise that intent would be invisible in a scripted run.